In the AI chats, the conversation is drawn on the wrong sides. In the insect and mushroom chats, the Smart AI's replies sit on the user's own side. In the botanist chat, the replies carry the user's name and avatar instead of the botanist's. The user's question and any attached photo should appear as outgoing. The reply should appear on the AI's side with that AI's name and avatar, and no bubble should run past the screen edge.

The reply author comes from getUserAuthor. By default that is defaultUserAuthor, which today is id "0" with R.string.user_name and userAvatarId, so botanist replies are labelled as the user. InsectChatFragment overrides it with smartAiAuthor from ChatLazyFactory case 0. That author has id "1", which is the sender's side, so Smart AI replies render as outgoing. The fix is to give every reply author id "0", off the sender's side. The botanist's replies get its own name and botAvatarId, and the Smart AI keeps its name and avatar with the id changed. The InsectChatFragment comment has to say the new id too. I am not introducing a separate reply author. Both paths already go through getUserAuthor, so correcting its values keeps the Insect and Mushroom overrides working.

The current tests only check that the text "You asked: …" appears, which passes whichever side it lands on. So the shared helper assertSides, defined beside BotanistChatTest, pins down several things. The row whose text equals the question is outgoing. The single row containing "Keep your plant" is not outgoing. Its avatar's contentDescription equals the expected name string. Its Glide target tag mentions the expected drawable model. Every bubble's right edge stays within the decor view's width.

In this test class I call assertSides for the insect chat and the mushroom chat, both with R.string.smart_ai_name and R.drawable.ic_smart_ai. In the photo test, the vague check that some image is visible is too weak. It becomes a check that exactly one row shows an image and that the row is outgoing, so the photo cannot drift onto the AI's side.